The login binding classes, starting with the one for activity_login_one_key, still reference layout and ID constants through classes written as R$id and R$layout, and they depend on two helper types with unclear names, a_2 and b_2 in package z0. This is out of step with the generated R class and with the standard AndroidX view binding library. I want these bindings to behave exactly as they do now, with the same lookups and the same error for a missing view, but built on R and the AndroidX view binding types. Then they fit in with the rest of the project's view binding code.

The one-key login binding has two entry points. inflate always inflates activity_login_one_key with attachToRoot false and adds the result to the parent by hand when attachToParent is true. Because of that, the view it returns is always the layout root, and calling it with attachToParent true and a null parent fails at addView. bind then runs nine nested lookups: chk_provision, fl_check, ll_bottom, ll_privacy, title_bar, tv_other, tv_phone_num, tv_policy_info and tvSubmit. Before each lookup it assigns the ID to a local id, so when the chain breaks that variable holds the first ID that was missing. title_bar is fetched as a plain View and wrapped in LayoutCommonTitleBinding only if it is present. The binding is built only after every lookup succeeds.

The problem is what the class depends on. It imports R$id and R$layout as if they were top-level classes, but the generated resource class exposes id and layout as nested classes of R. So these references probably do not resolve against the real generated R. The class also implements a_2 and looks up views through b_2.a. Both names are unclear and tie the bindings to a private copy of something the AndroidX view binding artifact already provides: the ViewBinding interface and ViewBindings.findChildViewById. Code elsewhere that expects a ViewBinding cannot take these classes as they stand.

I could keep the z0 types and only fix the R references, or I could make a_2 extend ViewBinding as a bridge. Either way the unclear helpers stay in the codebase and the inconsistency remains. The cleaner choice is to import R, use R.id and R.layout directly, implement ViewBinding, and call ViewBindings.findChildViewById in every place b_2.a was called. The rest of bind stays as it is: the order of lookups, the id bookkeeping, the nested null checks, the title bar wrapping and the cast of the root to ConstraintLayout. The sibling bindings for activity_login, activity_login_by_code and layout_player_progress_land need the same treatment, so I will make the edit the same way in each.

There are a few things to check before I trust the swap. First, b_2.a must have the same semantics as findChildViewById, which searches the children of the given root rather than matching the root itself. If b_2.a behaved differently, a view whose ID sits on the root could change from found to missing. Second, ViewBinding requires getRoot returning a View, so the existing root accessor needs to satisfy that. A covariant ConstraintLayout return type is fine. Third, LayoutCommonTitleBinding and ComHeaderTransparentBinding are bound from inside these classes, so they probably need the same migration.

Beyond this file, the project build has to include the AndroidX view binding dependency. Every other binding that still refers to a_2, b_2, R$id or R$layout must be moved over. After that I can search for remaining uses of the z0 package and decide whether it can be deleted. Callers that typed a variable as a_2 will need to use ViewBinding instead.

A test should inflate activity_login_one_key and assert that every public field is non-null and that the root is a ConstraintLayout. It should confirm that inflate with attachToParent true adds the root to the given parent and still returns a binding wrapping that root. It should also feed bind a view missing one of the IDs in the middle of the chain, such as tv_phone_num, and check that the resulting failure names that ID and not a later one. The same checks are worth running against the other migrated bindings.